LoginViewModel exposes the OTP sending and sent LiveData under several alias names: isOtpLoading, isOtpEnabled, isResendLoading, otpSentEvents, otpTimeoutEvents and isSearching. Screens and coroutines write to one name and observe another, which makes it hard to see that they share a single flag. Every caller should use one canonical name per flag so the state flow can be followed.

In the captcha click handler, the first OTP request (retryCount == 0) posts true to isOtpLoading and false to isOtpEnabled. A resend, when retryCount is at least 1 and below 3, posts only to isOtpLoading. Both names are plain aliases: isOtpLoading points at the same object as isOtpSending, and isOtpEnabled at the same object as isOtpSent. The Kotlin jobs clear the flag through isOtpLoading or isResendLoading. The fragments observe otpSentEvents, otpTimeoutEvents and isSearching, which are the same two objects again. So the behaviour is right, but nobody reading it can tell.

I'll point every caller at isOtpSending and isOtpSent directly and then drop the aliases from the view model. Keeping them and marking them deprecated would still leave two names for one flag. This handler needs the renames in the first-request branch and the resend branch, and the resend comment should name isOtpSent. The other branches stay as they are. The otpRequest2 and resend continuations change too, along with the observers in CaptchaOtpFragment and AadhaarKycFragment.

In AadhaarKycFragment, isSearching becomes isOtpSent. That fragment then registers two observers on isOtpSent, with types 1 and 2, which matches how it behaved before. A test should check that the first request sets isOtpSending to true and isOtpSent to false, and that a resend changes only isOtpSending.